When a screen is recreated, for example on rotation, it should still show the same data: the goods-info page's buy sheet, a depot's categories, order tabs, shop goods tabs, a course page. The tests check none of this today, so a screen that loses its data on recreation would go unnoticed.

In the mall test, `theCountComesDownToTheStockOfTheSpecPickedLast` reaches `GoodsInfoActivity` through `follow`. That hands back only the activity, so the test cannot recreate it. I want a handle I can recreate. `open` gives back an `ActivityController`, which I'll use here the same way as in the depot, hall, shop and training tests. After tapping `tv_buy` I recreate the info screen, settle, and take a fresh `info` from the controller, because the old instance is gone. The rest of the test must then run against the recreated sheet: `shown(info, BuyGoodsDialog.class)` has to find the dialog again, and the spec pick and stock-capped count have to behave as before.

This is the case that matters: a dialog fragment that is open when the activity is recreated. If `BuyGoodsDialog` only gets its goods from a field set before it is shown, restoring it will probably crash or come back empty. The fragment and the activity still need a look so the goods survive recreation. Keeping the existing stock assertions after recreation checks exactly that.